The race schedule presenter no longer lines up with the view contract it drives. The contract now uses a different set of method names: the focus keeper, for one, is read and written through a getter/setter pair rather than a property. Yet the presenter still calls the old names, so it fails to build against the current view. The presenter needs to talk to the view only through the methods the contract declares. What the user sees must stay the same: loading and empty states, error reporting, the category background, and where focus lands after a category or date change.

Today the presenter drives its view through calls like `showError`, `clearMatchList`, `clearTimeList`, `setBackground`, `onCategorySelected`, a two-boolean `showEmpty`, `hideLoading`, `restoreFocus` and `getFocusKeeper`. The `ContentView` contract has moved away from these. Most visibly, `var presenter: FocusKeeper?` has become an explicit `getPresenter()` and `setPresenter(keeper)`. The other view methods appear to have been renamed in the same pass, probably in parts of the interface I still need to check one by one. As it stands the presenter calls methods the contract no longer declares.

I am not reverting or reshaping the interface to suit the presenter. The contract is already settled, and the implementing view presumably already follows it, so the smallest safe move is to map each old call one-to-one onto its counterpart. The mapping is: `showError` becomes `setMatchInfo(code, desc)`. `clearMatchList` becomes the no-argument `showEmpty()`. `clearTimeList` becomes `resetView()`. `setBackground(hImage)` becomes `showMessage(hImage)`. `onCategorySelected` becomes `selectCategory(index, node)`. The two-flag `showEmpty(a, b)` becomes `setControlsEnabled(a, b)` with the same booleans in the same order. `hideLoading` becomes `refreshView()`. `restoreFocus` becomes `setPresenter`, and `getFocusKeeper` becomes `getPresenter`. Several of these new names say little about what they do. Calling the match-list clear `showEmpty`, or the hide-loading step `refreshView`, is not what I would guess from the names. So I will read the view's implementations before trusting the mapping rather than go by names alone.

The hazard is that `showEmpty` now exists in two shapes with different meanings. The no-argument form clears the match list. The old two-flag empty-state call is now `setControlsEnabled`. If I miss a site, the result is a wrong method call, not a name that fails to resolve. So I have to check every former `showEmpty(x, y)` carefully. These are in the empty, non-empty and failed time-list branches, the out-of-range guard in `selectDate`, and the match-list failure, empty and non-empty branches. Each one has to become `setControlsEnabled` with its arguments unchanged.

Order has to stay exactly as it is. In `selectDate`, the focus keeper must still be read through `getPresenter()` before the match list is cleared, because the comment relies on it holding the focus from before the reload. The category switch still resets `matchTimeIndex` and clears both lists before the early return on a missing node, then shows loading. The focus branches keep their logic. `needsCategoryFocus` sends focus to the category tab or to race 0. `STATE_PREV` mutates the keeper in place to the last match and `STATE_NEXT` to 0. Any other state clamps a position outside [0, size) to 0. `changeState(STATE_IDLE)` still runs only once focus has been placed. The final `refreshView()` still runs after both match-list branches.

Other code has to change with this. The interface change itself ships alongside, but any other caller that still uses `view.presenter` as a property, or any of the old method names, needs the same treatment. The view implementation has to provide every one of these methods. I should search the project for remaining references to the old names.

A test with a recording fake `ContentView` should pin down the sequence and arguments on each path. On a category change it should see `showEmpty()`, `resetView()`, `showMessage`, `showLoading` and `selectCategory`. An empty or failed time list should give `setControlsEnabled(true, false)` and, on the first pass only, a category focus keeper. A failed match request should give `setControlsEnabled(true, true)`, `setMatchInfo` and `refreshView`. A non-empty result under `STATE_PREV` should set a keeper whose position is size minus one.